The curve data items are read through several overlapping accessors: a raw value, a display text and a title. Callers mix them inconsistently, which makes it unclear which string actually reaches the screen. The item model is being unified so that each item exposes one value and one label. Every reader, including the paid-indicator helper that turns levels into tendency text, needs to keep working against that single model.

The cypher helper reads an indicator level with `CurveUtil.formatValue(ci.getRawValue())` in three places. It switches on that string against constants such as `STATE_MINUS_ONE` and then writes localized text back with `ci.setValue(...)`. In the cached-text path, level 0 and an empty value show "--", a level found in the cache is looked up, and a level missing from the cache sets the value to null. The dispatch method picks a branch by `ci.getTitle()`. With the item model moving to a single value and label, the raw-value and title accessors go away, and this file has to read the level through `getValue()` and the title through `getLabel()`.

I keep the switch logic, the `isDataVisible` guard and the null check on the title exactly as they are. Only the accessors change. The level is still read before `setValue` replaces it within the same method, so the order stays correct. Other readers of the old text accessor, such as the time-scale labels in `CurveScale` and the previous close in `KLineTopView`, move to `getValue()` at the same time. Any remaining callers probably still need a look. A test should feed items whose value holds each level string and check that the expected tendency text, "--", or null results. It should also check that an item with a null label is skipped.